The events test taps the detail page's "add to calendar" button by building its own ClassicToolbarItem with a made-up id and calling notifyToolbarButtonClicked by hand. It never touches the real toolbar, so a broken or missing Add button would still pass. The test should click the button that is actually on screen.

Today the test opens the first event, casts the started activity to EventDetailActivity, and then creates a fresh ClassicToolbarItem. It calls initUI with "107", "calendar" and ItemType.ADD, and passes that item to detail.notifyToolbarButtonClicked. That only exercises the activity's click handler with an item I built myself. Whether the detail page inflates an Add button, and whether its click listener is wired to that handler, is never checked. The share test in the articles suite does the same thing, and the new favourite tests need a real toolbar button as well. So a shared ContentApp.toolbarButton(activity, ItemType) helper that finds the rendered CommonToolbarItem of that type makes sense, and here I just call performClick on it.

After that, the ClassicToolbarItem import is unused and should go. The rest of the test stays as it is: it reads the started calendar intent and checks its dates. The helper should fail loudly when no button of the requested type exists, so that a missing Add button shows up as a failure and not a null pointer.